Several of our blocks subclass vanilla block bases such as HorizontalDirectionalBlock and DirectionalBlock but do not provide the block codec those bases now require. The ZPM device blocks are among them. Each block needs a working codec so the mod builds and runs against the current Minecraft version.

The ZPM device blocks, Single and Hub, extend HorizontalDirectionalBlock through ZpmDeviceBlock but never override codec(). The base probably declares that method abstract now, so these classes fail to compile. For Hub the fix is simple. Its constructor takes only Properties, so simpleCodec(Hub::new) is enough.

Single is harder because it also carries a device that is not a block state property. A codec built from Properties alone cannot restore it. I considered writing a full RecordCodecBuilder that serialises the device. That would need a codec for the device type, and nothing appears to decode these blocks in practice anyway. Instead I capture this.device() in the lambda, so a decoded block gets the same device as the instance that built the codec. I do the same for DhdBlock's style and StargateBaseBlock's gate type and supergate flag, and leave a comment saying so. A test should check that each block's codec decodes back to the same class and keeps these captured fields.